The background purchase-storing task still reads the current time through the project's own Timestamp type. Other callers of the clock now work with Joda-Time DateTime. This task should use DateTime in the same way. Stored dates must not change, and a null time must still store a null date.

Today BackgroundTask reads repository.clock.now() into a Timestamp, which comes from the clock package. When the operation is neither already stored nor pending, it turns that value into a Long of milliseconds through getMillis() and puts it into OperationHolder.dateField. A null time leads to a null timestamp, which the existing comment documents. The clock's now() probably returns org.joda.time.DateTime now, as it seems to in the presenter, post, schedule and note code that moves at the same time. If so, the Timestamp declaration no longer fits.

I only need to swap the import for org.joda.time.DateTime and change the local's type. DateTime also offers getMillis(), so the conversion and the null guard stay exactly as they are. I should check whether anything else in this file still uses Timestamp before I drop that import. A test should pin down two cases: a fixed DateTime should store its exact millis in dateField, and a null now() should store null without throwing.